The track-info dialog code in the Radio activities calls static helpers named access$5200, access$5400 and access$5000 (and access$3100). The names say nothing about what each call does, so it is hard to read or change. Give them descriptive names, with behaviour kept the same.

Today the Runnable in Radio165819$17 and the TrackInfoCallback in $16 call numbered static helpers. In Radio165819, access$5200 sets trackInfoTask to null, access$5400 sets pendingTrackInfoItem to null, access$5000 sets trackInfoScrollY to 0, and access$3100 forwards to showTrackInfo. A reader has to jump into Radio165819 to learn what each one does.

The simplest fix keeps the helpers, because the inner classes already call into them, and renames them for what they do: clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. Each body stays the same, and so does the order of the calls. For example, in $16 the pending item is still cleared after showingTrackInfo is set. The same helpers exist in Radio77475, Radio81521, Radio77482, Radio165830 and other activities, and each of those needs the same rename. Any caller I miss fails to compile, which makes a mismatch easy to find. Existing tests, or a check that the dialog still opens with empty fields and scroll reset, should pass unchanged.